The charter list row builds its text styles from a type with an unclear short name. It reads a base style off that type and calls a helper on it to derive the subtitle, name, seats-description and sub-price styles. The same unclear name appears in shared text-field, label and phone-input components. Anyone reading or changing these styles has to guess what the type is. Every reference should use the type's conventional Compose text-style name so the code is readable. What appears on screen must stay exactly the same.

Right now this row composable takes `z_2.d` as its `baseStyle`. It then builds every text style with `z_2.a(...)`, passing a mask, a colour, a font size, the base style, the font family and sometimes a weight. The subtitle uses 16777176 with `A11ySmallFonts` at 10 sp and `m_2.h`. The name uses 16777180 with `v7_charcoal_grey` at 20 sp. The seats description uses 16777180 with `v7_cool_grey` at 16 sp. The sub price uses 16777176 with `NightSky` at 10 sp and `m_2.h`. The import at the top is `androidx.compose.ui.text.z_2`. Judging by how it is used, it is the Compose text style type: `d` looks like the default instance and `a` a copy-style builder. The name itself tells the reader none of that.

There is no runtime problem here. The issue is that the name is opaque. Every place that reads the baseline style or derives a new one forces the reader to work out what `z_2` is. That is what makes adjusting a colour or size in this row slower than it should be. The fix is to refer to the type by its readable name, `TextStyle`, in the same package. I will swap the import and every `z_2.d` and `z_2.a` reference in this file. The arguments stay untouched: the masks, colours, sizes, the null slots, `fontFamily`, and the `m_2.h` weight where it already appears.

I could add a type alias and leave the call sites alone, but the unclear name would then still be what readers see at every use. I could also lean on the `androidx.compose.ui.text.*` wildcard that some other files already import. That still leaves the references spelled `z_2`, so it does not help. Renaming at each reference is the only option that actually improves readability. Because every member access and argument list stays as it is, behaviour cannot drift.

The rename is not local to this file. The marketplace action button content uses the same base style and builder, and so does the phone verification resend text. Several shared components declare properties of this type, probably all of them and not just the ones I know: `DecorationInvoker.typography`, the `textStyle` fields on `PhoneInputUpdate`, the XO text field invokers and the single-line field invokers, and the animated label style in `DecoratedLabelContent`. All of these have to move together or the build breaks. In the phone verification file I also plan to import `AnnotatedString` alongside the rename. Any remaining callers should surface as compile errors, so I will search the project for leftover `z_2` text-style references rather than assume the list is complete.

A few edge cases need care. The subtitle still appears only when the badge's `subTitle` is non-null, and it is still uppercased with `Locale.ROOT`. The composer group keys around it, such as `Z(788056497)` and the matching `t(false)`, stay exactly where they are, and so do the `changed` and default masks passed to `y1_2.b`. I must not touch any of that while editing the nearby style calls.

There is no new logic to test, so the main check is that the project compiles. Where screenshot or UI tests cover the charter row, they should show identical output. That means the name at 20 sp in charcoal grey, the seats description at 16 sp in cool grey, and the subtitle and sub price at 10 sp. The subtitle should appear only when a badge supplies one, and a null seats description should still render as empty text ahead of `PriceBlockView`.